In the ingredient/recipe log list, an entry whose energy is zero kcal makes the protein, fat and carb share calculation divide by zero. Such rows should display normally instead of crashing or showing nonsense percentages, since zero-calorie items are legitimate entries.

The binding code computes pPercentage, fPercentage and cPercentage by dividing each macro's calories (4 kcal/g for protein and carbs, 9 for fat, times 100) by energy. Nothing checks energy first. A zero-kcal ingredient is realistic, for example water or a spice logged without nutrition data. Depending on the numeric types, which I still need to confirm, the division either throws an ArithmeticException and takes down the list or produces Infinity or NaN. NaN slips past the existing "> 100" clamps.

I'll wrap the three divisions in a single check that energy is not zero. That way the percentages keep whatever value they held before, probably their zero initial value, though I need to check this. The rest of the row binding, including the clamps, still runs. An early return would skip the remaining view setup, so I prefer the local guard. A test should bind an item with energy 0 and nonzero macros. It should assert that there is no exception and that the percentages stay finite, at their default, with nothing above 100.